In the dispatch dialog for a saved transcript, a user can open 企业通讯录, tap the search box, type a colleague's name such as 王五, search, and tap the result "王五<13800000003>". The "查看已选成员" counter should then read one selected member. Nothing today checks this path. The step that matters is that the soft keyboard rises while the user searches, which shrinks and re-lays out the window. That relayout could rebuild the list or drop the pick, so a colleague found by search might not be counted. This needs a regression test that fails if the pick is lost.

The dispatch tests already have a helper, openDispatchOf, that signs in, saves a transcript and opens the dispatch dialog from its row. They can reach 企业通讯录 through Screen.find and Screen.tapText and read views by id. What they never do is search the address book and then check that a result picked from search feeds the selected counter. The risky moment is the keyboard. On a device, focusing et_search brings up the IME. The activity window's visible area shrinks, a global layout pass runs, and any listener that swaps the page to search results or rebuilds the adapter runs then. Robolectric shows no keyboard, so none of that happens in a test unless I cause it.

To fake the keyboard I want a small helper rather than mocking the listener. It reads the default display size through ShadowDisplay and sets the height to two fifths of the screen. It then sends dispatchOnGlobalLayout on the activity's decor view, puts the height back, and idles the looper with the existing IMInitializeTest.idle. This drives whatever real layout listener the page registers, probably one that measures visible height against the display. Calling that listener by hand would tie the test to how it is built. Restoring the height straight after the layout pass stands in for the keyboard going down. It also keeps later assertions and other tests from seeing a shrunken display.

The test taps the search box, fakes the keyboard, types 王五 and calls onEditorAction with IME_ACTION_SEARCH, as pressing search on the keyboard would. It waits for the "王五<13800000003>" row with SignIn.await, since results may load off the main thread, then taps it. It asserts that tv_show_selected reads "查看已选成员（1）" with full-width brackets, pinning both that the search pick counts and the exact label.

The test needs new imports for Activity, Rect, Display, EditorInfo and EditText, plus ShadowDisplay. The test takes controller.get() for the activity, so the layout pass reaches the activity's own window and not only the dialog's.